ControlDialogPanel no longer lines up with its base class, BaseCommonScreen. It copies parent state through field names the base class no longer uses. Its dialog overrides (hiding, reporting whether a dialog is open, attaching the layout) carry old method names, so they no longer override anything. Its press-button registration, top-offset call and shared dialog reference also use outdated names. The other panels that extend the same base are being brought onto one shared vocabulary, and this panel should follow. Dialog behaviour must stay exactly as it is. Until then the panel drifts from its siblings and its overrides stop taking effect.

Today the constructor takes the parent's activity and then copies screenState and screenConfig from the parent. It creates its own ViewTouchDispatcher and stores it in touchDispatcher. The panel overrides hideDialog, bindViews and hasOpenDialog. In buildViewHolder it registers the viz panel's press button through registerPressButton. When it shows a dialog, it computes the top offset from layoutMode and closes any open dialog through hasOpenDialog and hideDialog. It records the new dialog in BaseCommonScreen.activeDialog. For events 0 and 1, the dismiss listener undoes the press-button registration through unregisterPressButton.

The problem is naming, not logic. The sibling panels deriving from BaseCommonScreen are moving to one set of names. DialogPage and SettingsPanel copy rootView and container from their owner and keep the dispatcher in touchHandler. They override dismissDialog, isDialogShown and attachViewGroup, register with addLockable and unregister with dropView. They pass container to FullWidthDialogBuilder.computeTopOffset and write the shared dialog to BaseCommonScreen.currentDialog. This panel still uses the old spellings, so its @Override methods no longer match anything in the base class. Its field assignments and helper calls point at members that probably no longer exist under those names.

I could add adapter methods with the old names that forward to the new ones. That would leave this panel as the only one speaking a different dialect, and it would not fix the overrides. The overrides matter: the base class and the parent decide whether a dialog is up, and close it, through isDialogShown and dismissDialog. If this panel's versions are not real overrides, its own dialog field is invisible to them. So I will rename in place and keep every body unchanged.

A few details need care. In the show method, a local variable is already named currentDialog. The assignment to the shared static therefore has to stay qualified as BaseCommonScreen.currentDialog, or it would just assign the local to itself. The registration and unregistration must stay paired: addLockable in buildViewHolder, and dropView only for events 0 and 1 in the dismiss listener. Other events keep leaving the button registered, as they do now. The dismissDialog override still calls super first, then dismisses its own dialog if one is held, and leaves clearing the field to the listener. isDialogShown still returns true if super reports a dialog or this panel holds one. computeTopOffset now takes container instead of layoutMode. The value it returns should be checked to see whether it stays the same. The comments that mention hideDialog and hasOpenDialog need the new names so they stay accurate.

Beyond this file, other callers that still use the old names on this panel or on the base class need a look. The remaining BaseCommonScreen subclasses not yet updated need the same treatment, so the whole set compiles together.

A test should open a dialog and check that isDialogShown is true. After dismissal it should be false, and the callback should have received the event the dialog was shown with. Opening a second dialog while one is up should dismiss the first and fire its callback. For events 0 and 1 the press button should be dropped on dismissal. For other events it should stay registered. The shared BaseCommonScreen.currentDialog should point at the dialog this panel created.